On the home screen, tapping "File manager" in the navigation drawer closes the drawer but opens nothing. The other entries (Send files, Storage cleaner, Invite friends, Settings) each open their screen. The home screen also leaves out the folder and storage summary area, so users see no storage card. The drawer's first entry should open the file manager screen, and the home folder card should show again.

In MainActivity the drawer's item click handler closes the drawer and then switches on position. The comment maps 0 to File manager, 1 to Send files, 2 to Storage cleaner, 3 to the separator, 4 to Invite friends and 5 to Settings. There is no case for 0, so that tap does nothing beyond closing the drawer. I'll add a case 0 that starts ActivityFileManager, following the same explicit-Intent pattern as the other cases. The separator stays unhandled. In addFragments the FragmentHomeFolder add is commented out, which leaves fragment_home_folder_container empty. I'll restore that add but keep FragmentRecent commented out. The recent-files fragment probably isn't ready yet, and this task doesn't cover it.

For tests, the drawer test's expected-screens table gets ActivityFileManager at position 0 in place of null, so that tap now has to launch an activity. The startup test is more delicate. FragmentHomeFolder seems to read storage stats, so the test has to register StatFs figures for the fake external storage directory. It should then check that the total_storage and available_storage texts fill in, with "Available: 30.5 GB" and a "Used Space: " prefix. It should also confirm that the drawer still opens with the same entries.